The news main screen crashes when the tab configuration changes, because the handler that rebuilds the pager throws right after the rebuild. Each rebuild also stacks another tab-selected listener, so one tab selection fires several times. The screen should survive config changes and handle each tab selection once.

Right now setupViewPager runs from onViewCreated and again on a tab config change. Each run builds a new adapter and mediator and calls indicatorContainer.addOnTabSelectedListener with a fresh NewsMainTabListener, and nothing removes the old one. After a couple of config changes a single tab selection runs the listener logic several times. The config-change handler is worse: after calling setupViewPager it unconditionally throws a NullPointerException. That turns every config change that gets past the early return into a crash, so the throw has to go. Nothing after it depends on it.

For the listeners, I'll hold the current NewsMainTabListener in a nullable private field. Before adding a new one I remove the previous one, then store the new one. An alternative is clearOnTabSelectedListeners, but that would also drop listeners the mediator or other code may have registered, so targeted removal is the better choice. The first call has nothing stored and simply skips the removal. The doc comment on setupViewPager should say the listener is replaced, not added. A test should trigger the config change twice, confirm no exception, and check that one tab selection reaches the listener exactly once.